The map utility code decides how to handle each map item by comparing its type against bare integers: 1 for nodes, 2 for links, 3 for submaps and 5 for clouds. Nothing at those comparisons says what the numbers mean, so comments have to explain them, and a wrong number would read as correct. I want every one of these checks in this file to say which kind of item it means, with behaviour unchanged: the same items drawn, skipped, filtered and deleted as today. This is a readability and maintenance fix, not a behaviour change.

Several places in this file branch on `getType()` of a `DRItemID` using raw integers. The link-drawing pass skips any link whose ends have type 3. The two loops that sort map items go to the device path for 1 and 5 and the submap path for 3. The filter for links on the current submap excludes ends of type 3. The delete routine calls `deleteLink` for type 2. The factory that builds a graphical object switches on 1 and 5 to pick `createGraphicalDeviceObject` or `createGraphicalCloudObject`. Nearby comments ("Type 3 ids are submaps", "Types 1 (node) and 5 (cloud)") show that the meaning is only written down in prose.

My plan is to use the named type constants on `DRItemID` (`NODE`, `LINK`, `SUBMAP`, `CLOUD`) everywhere a literal stands for an item type. No other file needs to change, so I need those constants to already exist with exactly the values 1, 2, 3 and 5. Before relying on them I check their declarations. Most of the uses are `case` labels, and Java only accepts a `case` label if the constant is a `static final` primitive set from a constant expression. A constant that is only `static`, or that gets its value at runtime, would fail to compile. The `if` comparisons would accept either, but I want one way of writing the type everywhere.

I could instead put a predicate such as "is this a submap" on the ID class, or dispatch through polymorphism on `DRItemID` subclasses. Either one touches other files and changes the form of these switches, not only the words in them. The switches also rely on falling through from the node case into the cloud case, and plain constants keep that grouping exactly. A small, purely textual swap is easy to review line by line against the old literals, and that suits a change meant to be behaviour-neutral.

The main risk is a constant whose value does not match the literal it replaces. For example, `CLOUD` might not be 5, or `LINK` not 2. That would silently send items down the wrong branch: clouds would stop rendering, or links would not be deleted. So I confirm each value. I also check that the `default` branches and the surrounding logic stay as they are. The submap filter keeps its `!=` tests joined with `&&`, and the link-pass skip keeps its `||`. I leave the explanatory comments in place; they now agree with the names, though they could be trimmed later. I also search the rest of the file for any other bare type literal next to `getType()` so that none are missed.

A test should pin down that behaviour is identical. Build a map holding a node, a cloud, a submap and a link, and check four things. The sorting routines should put the node and the cloud into the graphical devices and the submap into the submap collection. The link filter should drop a link with a submap at either end. The factory should return a device for node and cloud info and null for anything else. Deleting a link ID should call `deleteLink`. A plain assertion that each constant equals its old literal would also catch drift cheaply.